When someone logs in offline because the server cannot be reached and opens a non-patient admin page such as Training, pressing "visit now" does not start the activity. Entry validation still insists on a network connection, so the work is refused. What should happen instead: the activity starts and is kept on the device, the home list marks that row as having pended data, and once the server is back and the user switches online, the upload asks for the password and then sends the kept change. Without this, offline login is of little use for real work.

Right now `validateEntry` in `AdminInfoBaseFragment` lets an entry through only when `getHaikuApplication().isOfflineMode()` is true or `isNetworkAvailable()` is true. Otherwise it shows a toast when `allowStoredData` is set and rejects the entry. Its own comment says the network is not checked when offline use is allowed, but the condition it uses does not match that idea for every offline path.

After an offline login with the server down, `isOfflineMode()` is false. The test I want waits for exactly that right after the server stops. If there is also no network, the visit-now click fails validation and the activity never starts. So the check is asking the wrong question. What matters is whether the app is working from the user's offline account, where changes are held on the device until the upload. The banner flag alone does not answer that.

I'll add `isOfflineAllowed()` to `HaikuApplication`. It returns `isUsingOfflineResources() && offlineAccount != null`, and `validateEntry` will call it in place of `isOfflineMode()`. Both an offline login and the banner's switch should leave the app using offline resources with an offline account, so one predicate covers both. I'm keeping it as a named method on the application, with a short doc comment, rather than writing that condition inline in the fragment. Other screens will probably want the same test, and this way the rule lives in one place. The `isNetworkAvailable()` fallback stays as it is, so an online session with a network keeps working unchanged.

Edge cases: if there is no offline account (an ordinary online login that loses its network), the predicate is false. That user still sees the toast path, which is what I want, since nothing would carry their changes to an upload. If offline resources are in use but `offlineAccount` is null and there is no network, the entry is also refused rather than stored with no owner. Other callers of `isOfflineMode()` may have the same mismatch. That needs a look, but I'm leaving them alone here.

The test is an end-to-end run through the app driver. It syncs a home for oakley, stops the server, advances the clock past the listener check and waits until `isOfflineMode()` is false. Then it logs out, logs in offline, opens Training, taps visit now, and asserts "Activity in progress". Back on the home list it finds the Training row's sync status image and checks that it was created from `sync_pended_data`. Then it restarts the server on the same port, waits for offline mode, taps the switch-to-online banner, and answers the password dialog that follows an offline login. Finally it waits for the kept admin's `activityStartTime` to arrive on the server. That pins the whole path: the entry is accepted, marked as pended, and uploaded only after the password.